The test helper that flings the video list to its bottom is unreliable. It keeps dragging long after the last row appears and the next page is requested, and it lets go far off screen. The list can get laid out while the app's loader is partway through updating, and the test then fails for reasons unrelated to the behaviour it checks. The drag should end once the next page is requested.

Today dragToTheEnd takes a plain View. It puts a finger down, moves it down a little, then always sends 30 upward moves of 250 pixels each, and releases at y −7250 with no regard for what the list did along the way. The app's loader probably changes the adapter's count off the main thread before it notifies. When more layout passes run while that is half done, ListView sees a count that does not match what it was told, and the run fails. So the gesture should stop as soon as the list has asked for more. The sign of that is the loading footer being added, so I take the ListView type and read getFooterViewsCount before the drag. The move loop runs only while that count is unchanged.

Once the loop exits, either because the footer appeared or because it ran out of its 30 steps, I idle the main looper first so the list lays out right away. Then I send ACTION_UP at the last y that was actually sent, not at a fixed far-off point, and idle again. I keep the y variable at 250 to start so that it still makes sense if no move was sent. A test should check that the next page loads after one call and that no count mismatch shows up. Callers that pass a plain View need a look, since the parameter now has to be a ListView.